The executor-decorator holder type that every Dagger component uses for its view providers is called just `a`, which says nothing about what it is. It needs a descriptive name so these providers and the factories that unwrap them are readable and maintainable. Behaviour should not change.

Today `DaggerDeveloperMenuComponent` imports `com.elnovex.executordecorator.a` and declares `menuExecutorDecoratorFactoryProvider` as a `Provider<a<DeveloperMenuView>>`. `MenuViewFactory.provideMenuView` takes that holder and passes it to `ExecutorDecorators.unwrapView`. According to its comment, calls to the returned view go to whatever delegate is attached at that moment. The one-letter name hides that role. The type works as a holder for a value, so I'm renaming it to `ValueHolder`. Java has no type aliases, and a subclass with a better name would not match the provider types the components already declare, so a straight rename is the cleanest option.

Because the rename is purely a type change, every use has to move with it. That covers this import and field, and the provider fields in the other components (Inbox, Demat, WebView, Chat, Versioning, AtmFinder, Movement, and others). It also covers factory signatures such as `MenuViewFactory`'s field, constructor and `provideMenuView`. Any usages I haven't updated would stop compiling, so I still need to look through the rest of the project. A test should confirm that the developer menu component still builds and provides a non-null `DeveloperMenuView` through `provideMenuView`. That view should still forward to the currently attached delegate.